The start test asserts that the Games folder on the desktop holds an item whose label is the raw package name "com.king.candycrushsaga". A user sees the app's human-readable name, "Candy Crush", there instead. The test should check for that visible label.

StartTest checks the desktop right after first launch. It gathers labels for "Desktop", confirms the expected shortcuts and folders are present, then requires that labels("Games") equal a single-element list. Right now that element is the package identifier "com.king.candycrushsaga". What the desktop should show, and what a user would look for, is the display label "Candy Crush". A package id only fits if the item has no proper title. I'll treat the readable label as the correct expected value rather than relax the assertion to accept either form.

Only the expected value changes. The assertion stays an exact equality against a one-item list, so it still pins that Games holds exactly one entry and that its label is "Candy Crush". The widget checks that follow are left as they are. I'll probably also confirm that the code populating the Games folder stores a display name, not a package name, so the test reflects real behaviour.